Status dialogs across the app's network callbacks get their OK actions from many near-identical small listener classes scattered over several packages. The "how to play" callback uses two of them. These should be folded into a few shared listeners so pressing OK behaves the same everywhere and there is less duplicated code to maintain.

Today the "how to play" callback opens a d4_2 status dialog in two places. One is when the JSON response has status "false", and it uses the server's msg. The other is onFailure, which uses the fixed unable_to_load_data text with status "false". Each attaches its own listener to the dialog's g field, DialogButtonAction or DialogClickAction from app.actions, both with code 19. Other callbacks do the same thing with their own copies from app.ui, common, listeners and app.alert. That duplication is the real problem.

I'll add one shared app.ui listener that keeps the owner, code and dialog and simply calls dialog.h() in onDismiss. The other cases go to the existing LoadingDialog. That gives a common pair instead of a new class per callback. The code 19 stays on both paths. I still need to check that LoadingDialog resolves from this file's package, since I'm not adding an import for it. I also need to check that no remaining code references the old app.actions classes before they go. A test should confirm that tapping OK closes the dialog on both the status-false and onFailure paths.